When a sign-in page load error arrives after the sign-in screen has already been closed, the web view client still treats a callback URL carrying an access token as a completed sign-in and touches a web view that may no longer exist. Such late errors should be ignored without crashing or signing in.

Today onReceivedError logs the failing URL with its fragment stripped. If that URL contains "#access_token", it runs the post-login path: it marks Appboy logged in and calls showContentView on the fragment, and probably does more in between. Afterwards it always calls getWebView(fragment).setVisibility(0). Once the fragment has been popped, its sign-in activity listener and web view are probably cleared. A late error then either drives the callback path against a dead fragment or dereferences a null web view. I gate the callback branch on this.fragment.mSignInActivityListener being non-null, since the listener is what the post-login flow reports back to. I also wrap the visibility call in a null check rather than catching an exception. The view argument can itself be null here, so I keep using the fragment's web view.

The same commit also rejects callback URLs without a state and changes mixed-content mode. The test should pop the back stack and then call onReceivedError with a null view and a "#access_token" URL. It should check that nothing crashes and that the user is still not authenticated.